EditFieldBinding and our other binding classes cannot be inflated or bound on their own using the default data-binding component. Callers must go through generic utility calls and cast the result. I want standard static inflate and bind entry points on each of these classes so fragments and adapters can create them directly and type-safely.

EditFieldBinding is an abstract ViewDataBinding that declares setters such as setEditType and setEditValue. It has no static factory, so anyone who wants an instance for the edit_field layout has to call DataBindingUtil generically and cast the result. I'll add three static methods. The first is inflate with a root and an attachToRoot flag. The second is inflate with only an inflater, which passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and R.layout.edit_field. That means importing the app's R class, DataBindingUtil, ViewGroup and LayoutInflater.

LoadingBinding already has an overload that takes an explicit component and passes false for attachToRoot. Most binding classes don't have that, so I'm adding only the default-component forms and keeping the method shapes the same across Tabs, Pager, RadioOption, TitleBinding2, ListFragment, EditorBase and SearchBase. Those classes still need a look. A test should confirm that bind on a view inflated from edit_field returns an EditFieldBinding, and that inflate with attachToRoot true really attaches the view to the root.